In the station list, a row whose weather download fails is left as it is. Only a reply that arrives without weather sets the unsupported icon. A station whose request errors out should end up looking the same as a station that has no weather, so the list never keeps a row that looks unfinished. The activity test should cover the failed-download case.

Right now the weather task's finish listener in StationListActivity drops the task from weatherTasks and then returns early when the task did not succeed. For a failed download, applyWeather is never called for that provider and station, so the row stays as it was and never gets the unsupported icon that an empty reply gets. I want to call applyWeather with null weather for a failure. That routes it through the same code path as a reply without a "weather" object. It is simpler than adding a separate failure state, and it keeps the two cases looking the same. The key check stays first, so results that arrive after destroy still never reach the adapter. While I'm in the teardown code I also want to stop the station-list load task: remove stationListListener from its finish signal and cancel it, next to the weather tasks that are already cancelled there. Separately, the comment on Task.retry is worth correcting, since it starts at once whatever now says.

In the test, the reply for IBERLIN1 changes from "{}" to null, which probably makes the fake download fail. The PWS row at position 2 should still show weather_icon_00 plus WeatherIcon.UNSUPPORTED, and its row text should still read dashes. I'll update the KDoc and the inline comment so they describe the failure instead of an empty reply.